The startup and other view-model code refers to RxJava disposables and helpers through short, opaque names such as p5.c_2, t5.e_2 and s5.b_2. That makes it hard to tell what a local is or what a null check does. These references should read as the standard RxJava types and helpers they stand for, so the startup flow and its callers are easier to follow and review, with no change in behaviour.

In StartupCallback, the feature-flags subscription comes back from loadFlags().c() typed as p5.c_2. It is added to compositeDisposable and stored in pendingLoad, and both of those expect a Disposable. The unit and scheduler null checks go through t5.e_2.b with "unit is null" and "scheduler is null". I will declare the local as io.reactivex.disposables.Disposable and route the checks through ObjectHelper.requireNonNull, keeping the same messages. The delay, the main-thread hop and the StartupTask completion stay as they are. I am leaving the other opaque names (w5.*, M5.f_2) alone for now and only renaming references whose real type is clear.

The same renaming has to reach every caller, or the types stop lining up. That includes HomeViewModel, PollingRetryFunction and StartupTask, the other view models' disposable locals, the disposable field in LoginFormViewModel, and the s5.b_2.set, replace and dispose calls in RecyclerDecoration, HomeViewModel and CampaignCallback. A check that it still compiles is the main guard here. A test should pin down that startup still adds the flags load to compositeDisposable and sets pendingLoad, and that passing a null unit or scheduler still throws with the same message.